The scroll pane around the parameter tree in the parameter insert dialog is built with the bare numbers 20 and 31 for its scroll bar policies. Only a comment says what they mean. The code should state these policies by name, so readers don't have to look up Swing's values and a wrong number can't slip in unnoticed.

Right now the JScrollPane wrapping this.tree gets the literals 20 and 31 as its vertical and horizontal policies. A comment explains that these mean vertical "as needed" and horizontal "never". That works, but the meaning depends on the reader trusting the comment. If someone edits one number without touching the comment, the two drift apart. Swing already names these values in ScrollPaneConstants, so I'll use VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER and import that interface.

Behaviour stays the same, since the named constants hold exactly those values. The preferred size is untouched: still the tree's preferred width plus 40, with a height of 300. The comment could now be trimmed to just the width note, but it's harmless to keep. This is a readability fix. Any test only needs to confirm that the dialog's scroll pane still reports the same two policies. A check elsewhere for similar literal policy numbers is probably worthwhile.